Code outside the TabHostFragment subclasses, and outside their package, cannot get a tab host's title or build its tab adapter, because those overrides are protected. The title and tab set of each tabbed screen should be reachable from any caller, consistently across all tab hosts.

AllianceDiplomacyTabsView overrides createTabAdapter and getTitle as protected, like the other TabHostFragment subclasses such as BankScreen, ChatFragment and MarketFragment. Its adapter holds a current tab and, when the has_rights param is true, the received and sent tabs. Missing params or a missing key fall back to no rights. That logic stays as it is. The problem is only visibility: a caller that is not a subclass and not in the same package cannot ask for the title or the adapter.

I can make the subclasses public while the base declarations stay protected, but TabHostFragment's abstract methods probably need to become public too. That needs a check. Java lets an override widen access but never narrow it, so every subclass has to move to public at once, and the final ones stay final. This screen is not final. A test should call getTitle and createTabAdapter from outside the package and check the diplomacy title and the tab count with and without rights.